The day-calendar fragment labels each cell it builds (blank placeholder cells, real day cells and month header cells) with bare numbers 0, 2 and 1. Nothing in the code says what these numbers mean, and they can quietly drift from the values the cell class and its consumers expect. Cell kinds should be set through the cell class's named type values, and the numbers the list carries must not change.

Today the fragment fills its list with CalendarDateInfo objects and sets the kind by hand. Leading and trailing padding cells get setDate(0) and setType(0). Each real day gets setType(2) after its before/after-current-date flags are worked out. The month header object, temp, gets setType(1) along with a group name taken from mMonths[month - 1]. The only clue to these numbers is the comment inside the padding loop. Any reader, or anything that later switches on getType(), has to trust that comment. If the cell class's meaning of a number ever shifts, nothing flags the mismatch.

I plan to use the named type values on CalendarDateInfo: blank for padding, normal for days, title for the header. I would rather use those than add local constants in the fragment, because one definition kept beside getType() means producer and consumer can't disagree. Before I switch, I need to confirm that the blank, title and normal constants exist there with the values 0, 1 and 2. If they don't, the list content silently changes and any code that reads the type probably misrenders. The explanatory comment still quotes the raw numbers, which is fine as long as they match. A test should build a month and check three things: the leading and trailing padding carry the blank type and date 0, every real day carries the normal type, and the header carries the title type with the right month name.